This context-menu content is written against a local, same-package Composer along with its own empty-slot marker types. It should run on the real Jetpack Compose runtime Composer instead. As written, the skip check passes its two arguments in an order the runtime does not accept, and the remembered copy action compares against the wrong empty sentinel. The copy-to-clipboard action and the skip behaviour must keep working as before. This matches the move to the runtime types being made across the other Compose content classes.

The class lives in package `unnamed`, so the bare name `Composer` currently resolves to the same-package type. Each branch calls `shouldExecute` with the int flag bit first and the boolean second, where the boolean is `($changed2 & 0x13) != 0x12`. The remember block for the copy action reads `rememberedValue()` and compares it against `ComposerEmpty.EMPTY`, typed as `ComposerMarker`. The runtime `Composer` declares `shouldExecute(boolean, int)` and exposes its empty sentinel through `Composer.Companion.getEmpty()` as a plain `Object`. So against the real type the call shape and the sentinel are both wrong.

I will add an explicit import of `androidx.compose.runtime.Composer`. A single-type import shadows the same-package class, so every `$composer2` use binds to the runtime type without renaming anything. I will swap the `shouldExecute` arguments so the boolean comes first and the masked low bit second. The condition itself stays the same. I will make the empty marker an `Object` taken from `Composer.Companion.getEmpty()`. I am keeping the identity comparison `onCopy == emptyMarker`, because the runtime sentinel is a single shared object. The other content classes are being changed the same way, and any remaining users of the local `Composer`, `ComposerEmpty` and `ComposerMarker` types still need a look before those types can go.

Behaviour must not shift. The section body is skipped only when the masked value equals 0x12, the forwarded flags stay `$changed2 & 0xE | 0x6000`, and `SwitchingFunction0` is rebuilt when dismiss, select or text changes, or when the slot is empty. A test should cover three cases. First composition creates and stores the copy callback. Recomposition with the same captured values reuses it. Changing the text produces a new one.